Several RecyclerView adapters in the app name their view holder `WalletViewHolder`. This includes the city/stop list adapter that numbers a tour's stops from one. None of these adapters has anything to do with a wallet. The name looks like it was copied from another adapter. It misleads anyone reading or searching the code. Each adapter's holder should carry a name that says what its rows show. Behaviour and layout must stay exactly the same.

`AdapterCityList` extends `RecyclerView.Adapter<AdapterCityList.WalletViewHolder>`. Its inner `WalletViewHolder` only holds `tv_cityname`, which it looks up from `R.layout.adapter_cities_list`. `onBindViewHolder` fills that view with "Stop (" + (position+1) + ") : " plus the place name. Nothing about wallets is involved. The sibling adapters for tour packages, tour categories, stop places and editable places reuse the same holder name, so a search for `WalletViewHolder` turns up the wrong classes everywhere. I'll rename this holder to `CityViewHolder`. The others get names that match their content: `TourPackageViewHolder`, `TourCategoryViewHolder`, `StopPlaceViewHolder` and `PlaceViewHolder`.

The holder is a public inner class and also serves as the adapter's generic type argument. That means the class declaration, the holder's constructor, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder` all have to change together. While I'm in `onCreateViewHolder`, I'll return the new holder directly rather than storing it in a local variable first. The binding text, the layout and the view id stay as they are.

There is another copy of `AdapterCityList` in a different file with the same holder. It needs the same rename, or the two copies will drift apart. Any other code that refers to `AdapterCityList.WalletViewHolder` by name probably needs updating too, and a project-wide search should confirm that. A compile is the real check here. A simple test that binds position 0 and expects "Stop (1) : " followed by the place name would show that the behaviour did not change.